Importing the GL master file into `gl_code` builds its SQL by gluing field values into quoted strings. Because of that, each field first goes through a cleaning step, so account names and other text are not stored exactly as they appear in the file. Separately, when a code already exists, the update matches on the code alone, so every branch that shares that code is overwritten with one branch's data. The import should keep the file's text as written, minus padding, and an update should change only the row for that code in that branch.

Right now `saveGLMST` cuts the fixed-width record into fields and runs each one through `Helper.cleanString`. It then builds the INSERT or UPDATE by putting each value between single quotes. The cleaning is probably there so that a quote character inside a name can't end the SQL literal early. The price is that the stored `NAME` and the other fields can differ from the source record. `checkCredit` builds its count query the same way.

There is a second problem in the update branch. The existence check asks whether `code` and `branch` both match. The UPDATE, though, says only `WHERE code=...`. So when the same GL code exists in several branches, one record rewrites all of them, including their `branch` column, which is set to the incoming value. That is a plain logic bug, and I'll fix it while I'm in here by adding `AND branch=?`.

The cleaning can only go away once values stop being written into the SQL text. So I'm switching to placeholders. Each field becomes a `?` in the statement, and its value is added to a `List<Object>` in the same order. The list is passed as an array to `Connector.updateStatement`, and `checkCredit` passes its two values to `Connector.checkStatement`. The connector calls then have to accept bind values, probably as varargs, and bind them in order. I still need to confirm what those signatures look like now and keep the existing one-argument callers working. The same conversion is going into the other import classes, such as `SaveHistoryGL`, `SaveLHPDU` and `SaveRecentAccount5`, so the connector support should be general rather than specific to this file. The other option would be to keep building strings and escape quotes by hand. I'd rather not: it would have to be repeated in every import class, and it still changes what gets stored.

Not every value moves. `AlterDate` is still passed through `Helper.cleanString`, parsed with the lenient-off `yyyyMMdd` format, and written through `DateHelper.toString`. The generated `uniqueId` is also still written directly into the statement. Both come from code I control rather than free text, so I'm leaving them as they are, and the date-parse failure path stays unchanged. For the text fields I use `trim()` in place of the cleaning, which keeps the padding removal. A field that is all spaces becomes an empty string, as it probably did before.

The main risk is getting the count wrong. The INSERT has twelve bound values, one for each placeholder between the ID and the date. The UPDATE has eleven SET placeholders plus two in the WHERE clause, with `Code` and then `Branch` added last. Any mismatch fails at run time, and the error is then swallowed into `Helper.errorRecord("glCode")`. So I'll count both against the column lists carefully.

For tests, I want four checks. A record whose name contains an apostrophe should insert, and it should read back exactly as the trimmed source text. Two rows with the same code in different branches should stay independent: an update record for one branch must leave the other row untouched. `checkCredit` should return true only when both the code and the branch match. Finally, the number of bound parameters should equal the number of placeholders for both the insert path and the update path.